In WeakPointsFragment, the display mode constant SHOW_ONLY_RADER is misspelled and misleading. The mode actually fills a tag flow layout, not a radar, and a comment warns readers about this. The mode should be renamed to say what it really does, so the code reads correctly without the warning. Behavior should stay exactly the same.

WeakPointsFragment picks one of three display modes, SHOW_NONE, SHOW_ONLY_RADER and SHOW_ALL. It falls back to SHOW_ONLY_RADER when the weak-items branch does not apply. That mode inflates R.layout.fragment_wpks_less and calls HomeworkUtils.fillTagLayout into the XCFlowLayout at R.id.flow_container. Nothing in that path draws a radar, and the existing comment says the name is wrong. The name is both misspelled and inaccurate, so I rename it to SHOW_TAG_FLOW instead of just fixing "RADER" to "RADAR".

The constant is private static final and keeps the value 1, so nothing outside the fragment can depend on it. I only need to update its declaration, the assignment in the fallback branch, and the two switch cases: the layout choice and the view setup. The explanatory comment can shrink, since it no longer has to apologise for the name. It can simply say the mode fills the tag flow layout and passes the listener to it. This is a pure rename with no change in behavior, so no new test is needed. Any existing test of which layout is inflated for this mode should still pass unchanged.